The mine rendering code still imports libGDX and Spine types directly: Batch, TextureRegion, Rectangle, and Spine's Event and AnimationState. It also calls context accessors such as getResources and getInteractionManager. The game is moving to its own rendering, geometry and animation abstractions, and the context accessors have been renamed. DismantlingBuilding and its sibling building renderers should compile and behave as before against the new APIs. The goal is to drop the direct engine dependency from these views without changing what they draw or where they can be clicked.

DismantlingBuilding draws a static dismantling scene. It looks up three atlas regions in its constructor (the building, a crane part and the raised crane), sets a fixed 550 by 700 size, and registers itself as clickable in the OUTSIDE location mode. Its render method takes a libGDX Batch and stacks the regions, and getBounds returns a libGDX Rectangle built from getX, getY, getWidth2 and getHeight2. All of this is tied to engine types and to context accessor names that the wider refactor is replacing: getResources becomes getAtlas and getInteractionManager becomes getInputManager.

The fix is a mechanical type swap. Batch becomes GameBatch, TextureRegion becomes GameRegion, and Rectangle becomes Bounds. The atlas and input lookups move to the renamed accessors. I am not adding adapters or keeping the old types alongside the new ones, because ControllerRenderer and Clickable are presumably changing their signatures in the same sweep. If I left the old types here, the overrides of render and getBounds would stop matching. The region names, the size and the OUTSIDE registration stay exactly as they are.

Other files need the same treatment. CraftingBuilding's repair-mode drawing uses the same three unbuild regions. StationBuilding and OfficeBuildingView use Spine events and listeners, which move to the project's own AnimationEvent and listener adapter, and Gdx.time calls go through AppHolder. I still need to check that GameRegion drawing works through the same GameBatch calls the render body makes, and that Bounds takes the same x, y, width and height argument order as Rectangle. A test should confirm that getBounds still returns the same origin and extent as before, and that the building is still clickable only in OUTSIDE mode.